The ad wrapper classes (reward video, banner, interstitial, native express) hold two strings under misleading names. The value called "slot id" is really the end user's id: the reward video passes it to the mediation SDK as the user ID. The value called "app id" is really the ads id passed first to the reporting client. Anyone reading or calling these classes is led to pass the wrong thing. Rename them consistently across all ad classes so the names match their meaning. Reporting, loading and the user-id fallback must behave exactly as they do now.

Right now RewardVideoAd takes an Activity, a string called appId, the AdvsBean, a string called slotId, the extra params, a showId and two listeners. It stores them all in public fields. slotId is used in two ways. It goes to GMAdSlotRewardVideo.Builder.setUserID, which falls back to "tag123" when TextUtils.isEmpty says it is null or empty. It is also the fourth or fifth argument of every ApiClient report: show, click and load error. appId is always the second ApiClient argument. So the names say "slot" and "app" while the data is a user id and an ads id. That is the whole problem: nothing is computed wrong, but the labels mislead, and a caller who trusts them could pass a real slot id where a user id belongs.

The fix I'm choosing is a plain rename: userId in place of slotId, and adsId in place of appId. It covers the fields, the constructor parameters and every use. I keep the parameter order as it is, so the constructor signature has the same types in the same positions. I considered reordering the parameters to group the ids, or wrapping them in a small holder object. Both would force every call site to change and raise the risk of swapping two strings of the same type without the compiler noticing. A rename keeps the positions and values identical, so existing callers that pass positional arguments keep working untouched.

The same mislabelled pair appears in BannerAd, InterstitialAd and NativeExpressAd. They follow the same pattern: a public field pair, a constructor that assigns both, and ApiClient calls for show, click and error. I need to rename them in lockstep so the whole SDK uses one vocabulary. I have to be careful that every ApiClient call still receives the same value in the same slot. The click report passes advBean.getCodeNo() before the user id, while show and error pass the user id directly after the advert id. Only the variable name should change in each, not its position. The comment above the reward slot builder also describes the fallback in terms of slotId, so I'll reword it to speak of userId and the "tag123" default.

Because the fields are public, any code elsewhere that reads rewardVideoAd.slotId or .appId (or the same fields on the other ad classes) will stop compiling. That is probably the factory or manager that constructs these ads. I still need to search the project for those field accesses and for named references in the callers, and update them. Callers that only use the constructors positionally need nothing.

Edge cases are unchanged by design. An empty or null user id still becomes "tag123" for setUserID. The rit id still becomes an empty string when empty before the reward show report. The load-fail path still reports to the server before calling rewardListener.fail. The comment about assigning fields, including showId and extraParams, before loadAd still holds, since the assignment order stays the same.

A test should pin down that behaviour is identical. The value given as the fourth constructor argument must reach setUserID, and it must become "tag123" when null or empty. The second constructor argument must be the second ApiClient argument on show, click and error. The user id must land in the same ApiClient position for each report type as before. Running the same checks against each ad class would guard against an accidental swap during the rename.